When a user copies a link from the share sheet, the copied address always has "&origin=…" appended, even when the address has no query string yet. The result is a malformed link such as "…/page&origin=1" that the receiving page cannot parse, so the origin and the extra fields are lost. Copied links should use "?" when there is no query yet and "&" otherwise, both for the plain copy and for the copy that includes origin, webSoleId and createTime.

In the share sheet's copy handlers, the code builds `url` differently depending on the share type. Some branches, like the `Api.shareVideoSpecial` one, already contain "?id=…". Others may produce a bare address. After building it, the code always does `url += "&origin=" + 1`, or in the second handler `"&origin=" + origin + "&webSoleId=" + webSoleId + "&createTime=" + createTime`. When the base has no "?", the first parameter is glued onto the path with "&", so the query never starts. That is the bug.

The simplest fix is to pick the separator at the point of appending: `url.contains("?") ? "&" : "?"`, followed by "origin=…". Only the first parameter changes. The later "&webSoleId" and "&createTime" are correct once a query has started. I considered moving this into a shared URL helper, but both sites are one-liners and the check is trivial, so I'll keep it inline. A `?` inside a fragment would fool `contains`. These share addresses probably don't carry fragments, but I'm not certain. An address ending in "?" gets "&" and yields "?&origin", which is harmless. The Javadoc still says the copy always ends in "&origin=1" and the inline example comment shows "&origin=2&webSoleId=&createTime=", so both need updating to describe the "?" case.

Tests should copy one address that already has a query and one that doesn't. The first should end in "&origin=1" and the second in "?origin=1". For the second handler, with no newsDataBean and origin 2, the expected suffix is "?origin=2&webSoleId=&createTime=" on a bare address.